On the seller's lead lists (Received Interest, Offers From Buyers, Photo Requests, Buyers Contacted, Buyers Shortlisted, Buyers Viewed, Matched Buyers), a server call that fails is not reliably reported to the seller. An error status, or a reply whose status says it did not succeed, can be treated as success, or can leave the screen unchanged with no feedback. When viewing a lead, removing it, or restoring a removed one fails, the seller should see "Please Try Again". The confirmation dialog should close, and no remove option should appear that the server never allowed. The seller should be able to retry once the server answers properly.

The lead lists that open from the seller's menu each show cards with a view button, a remove button that starts hidden, and a removed-leads screen with an undo button. When everything works, the existing tests already show that pressing view makes remove appear, and that removing and restoring go through. What nobody checks is what happens when the server answers with an HTTP error, or answers 200 with a body like [{"status":"0"}]. I suspect some of these handlers read the status loosely, or only act inside the success branch. The result would be that a failure shows nothing, or is taken as success. I need to confirm this in each list's adapter before I touch them.

The fix I want is uniform behaviour across all seven lists. Any failed call must give the seller a toast. For remove and undo, that toast is "Please Try Again", and the yes/no dialog must no longer be showing afterwards. For view, the toast must appear and the remove button must stay GONE until a call really succeeds. I would rather have each handler treat both the HTTP error path and a non-success status in the body as one failure path. Checking only one of the two would let the other slip through, which is presumably how the gap arose in the first place.

To exercise this, the test cannot rely on the replacement backend, because that always answers correctly. Since Constant.SERVER_URL is a mutable static the app reads, I can point it at a small loopback HttpServer on an ephemeral port. That server returns whatever status and body the test sets in a two-element array. Between steps I switch SERVER_URL back to server.url() so the real flow can continue. The server has to be stopped in a finally block so a failing assertion doesn't leak the port.

Two helpers keep the loop readable. The first, toast, records ShadowToast.shownToastCount(), runs the press, and waits until the count goes up. It also clears any activities the press started, so they don't confuse the later follow calls, and it returns the latest toast text. The second, yes, presses the positive button only if the latest alert dialog is showing. That way the same lambda works whether or not a confirmation appears for a given list.

For each label the sequence is as follows. First, view fails with 500 and remove stays hidden. Then view is pressed again with a 200 status-0 reply, then again against the real server, after which remove becomes visible. Next, remove fails once with status 0 and once with 500, each time showing "Please Try Again", and after that the latest dialog is not showing. Then remove succeeds against the real server, and the removed list opens via the removeitems button. Finally, undo fails with "Please Try Again". An edge worth noting is that the removed-leads screen may be the same activity or a newly started one, so I pick whichever is actually current. I also make sure the buyer has generated leads of every kind up front, so each list has a first card to press.

Beyond the test, the adapters or fragments behind each of the seven lists probably need their response handling brought in line. That includes dismissing the dialog on failure and not revealing remove on a failed view. I still need to check whether the view handlers share code or each parse the reply on their own.